This playlist manager no longer lines up with the shared Playlist API. The loader, the expander and the playlist fields it uses have been renamed or reshaped, and the sibling playlist managers are being moved onto the same surface. This class still uses the old loader calls, the old load-mode field, the old metadata fields and the old expander finishing call, so it drifts from the rest. It should use the current API while keeping its behaviour the same: load timing, the stale check, the status transitions, cancellation, and which metadata carries over into the expanded playlist.

Today the load path records the current time, calls loader.open(this, filename), and returns early if the loader is cancelled or has failed, leaving the status at LOADING. When maxAgeMillis is above zero, it takes the file's age from loader.serializedTime. A negative age, or an age past the limit, counts as stale. Only a fresh file goes on to loader.load(this), after which the status becomes FRESH and AudioService.onPlaylistLoaded runs. Cancellation in onDestroy and in the cancel action sets loader.loadMode to LoadMode.CANCELLED. Expansion copies artist, album, genre and year onto the expander and finishes with toPlaylist().

None of these names match the Playlist API the other managers are moving to. There, the loader opens a file with load(this, filename), exposes its time as timestamp, returns the playlist through getPlaylist(this), and is cancelled through a field named mode. The expander carries creator, image, category and description and ends with build(). The fix is a rename in place. The call order has to stay exactly as it is, because the comments depend on it. The time is taken before the file is opened, the early return happens before any status change, and the full playlist is read only after the age check so stale files are never fully loaded. I won't restructure the age arithmetic or the comparisons. They already treat negative ages as stale and skip the check when maxAgeMillis is not positive.

The metadata mapping needs the most care. The playlist now has creator, image, category and description in place of artist, album, genre and year. I copy those four onto the expander so the expanded playlist keeps everything the Playlist type now holds. The expander constructor arguments and the four resource arrays passed to expand stay untouched here. I should still check how the expander is constructed in this file against the sibling that switched from title to name.

Tests should pin the behaviour down. A cancelled or failed load returns null with the status still LOADING. A timestamp 90000000 ms old with the 86400000 default gives STALE. A timestamp in the future is also stale. A fresh load sets FRESH before AudioService is notified. Cancelling during a load sets the loader's mode to CANCELLED. An expanded playlist carries the source playlist's creator, image, category and description.